An expired session is not always noticed. When the backend answers with a 401 that carries no "Unauthorized" reason phrase, as happens over HTTP/2, the app does not send the user back to login. Any 401 should be handled as an expired session, whatever the status line's text says.

Right now the callbacks in HomeVm, Home2Vm and LoginVm decide on a redirect with AppUtils.goToLogin by checking whether response.message() equals "Unauthorized". That compares the HTTP reason phrase, not the status. HTTP/2 carries no reason phrase at all, and some servers send "401 " with an empty one, so those responses skip the redirect and fall through to the body handling. The fix is to check response.code() == 401 in every one of those callbacks. I'm not adding an interceptor or a shared helper; each callback keeps its own shape.

For the test, j26_expiredSessionLeadsToLogin should first point ApiAdapter.baseUrl at a bare local ServerSocket. That socket answers "HTTP/1.1 401 " with an empty phrase and closes the connection. The test then starts HomeActivity, expects the login-again dialog and dismisses it through cancelLay. After that it restores baseUrl to the mock server, closes the socket and continues with the existing cleared-sessions check.